Toast styles for the app's in-screen messages are referenced through an unclear helper in the unnamed package (AppMsgStyles, and AppMsgStyle in some places). The messages should use the style constants that the devspark AppMsg library itself defines, so the app has one consistent source for message styles.

In RadarrCollectionView, two success messages pass AppMsgStyles.STYLE_INFO to the helper AppMsg.Show. One is the "was deleted." notice after a collection is removed. The other is the "Collection quality changed to" notice. Other screens use the same helper with STYLE_CONFIRM and STYLE_ALERT. At least one handler imports a differently named AppMsgStyle. I want every call site to point at the devspark library's own constants, com.devspark.appmsg.AppMsg.STYLE_INFO and its siblings. I'll write them fully qualified, because the unqualified name AppMsg already resolves to com.solvonix.nzb360.helpers.AppMsg. Importing the library class would clash with it, and an import alias would hide which class the constant belongs to.

Once every reference is replaced, the unnamed.AppMsgStyles import goes away. The same edit is needed in the Readarr book and author views and the episode delete handler. Whether the unnamed style classes can then be deleted still needs a check. The helper's Show signature must accept the library's style type, so compiling is the main check. I'd test that delete and quality changes still show an info-styled message.